The report method in FlowRateReporter takes its parameters as `str` and `z`, which say nothing about what they carry. Readers have to trace the body to learn that one is the event name and the other is the cached flag. The parameters should have descriptive names so the method can be understood at a glance. Behaviour must not change.

Right now `report(MediaInfo, String str, boolean z)` packs its arguments into the PatchProxy `objArr`. It encodes `z` as a Byte. Then it builds a FlowRateEvent and sets `eventName` from `str` and `isCached` from `z`, alongside the url, bytes and duration taken from `mediaInfo`. The event fields already say what the parameters mean, so I will name the parameters after them: `eventName` and `isCached`. This keeps the names consistent with the fields they fill. I am doing the same kind of renaming in GlobalPlayerManager, PlayerFactory, PlayerConfig2 and PreloadDelegate, whose caller already passes `sourceId` and `true` here.

The rename has to reach every use inside the method. That includes the `objArr` array, because PatchProxy dispatch depends on argument order and the encoded Byte. Both must stay exactly as they are. The signature types and the method ID 4891546 do not change, so callers need no edits. Since nothing observable changes, a compile and any existing check that the event carries `eventName` and `isCached` through unchanged is enough. It would also help if a test pinned the Byte 1/0 encoding of the flag.